Our code calls the blankj string helper through an unreadable short name, b0.e(...). A reader can't tell that it is an empty-string check without looking it up. Use the library's named string utilities instead, so checks like those in pickRotatingText read plainly. Behaviour must not change.

In this class, pickRotatingText gives up and returns null when the code string fails b0.e. It then drops any split piece that fails the same check before it builds adCodes2. The same b0 reference shows up in other classes too: AdControllEntity's isDisabled checks, CityDb.search, AuditCmd and a few others. Nothing about the name says what it tests. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty. From the call sites it is clear that b0.e is the empty-string test, and StringUtils.isEmpty is the named method for that. The one outlier is b0.g in OwnInterstitialTask, which turns null into an empty string and maps to null2Length0.

I'll keep the meaning exactly as it is. isEmpty treats null and "" as empty, but it does not count whitespace as empty. So a piece that is only blanks between separators still counts as a code, and I won't change that to isSpace or a trim. Every file that imports b0 has to be switched in the same pass, or the build breaks on a mixed state. A test should check that a null or empty input returns null, that a string with no separator comes back whole, and that empty pieces are dropped.